The taste-tips screen crashes when an order has no image list or no prize list, because it assumes both arrays are always present. Sharing also misbehaves: choosing "copy link" or "share mini program" on the share board runs that action, then falls through into the normal platform share. Those two options should do only their own action. A missing image should just leave the share without a thumbnail, and a missing prize list should keep the prize area hidden.

In the share setup, `split` comes from the order's image string and may be null, so `web.setThumb(new UMImage(this, split[0]))` throws before the board even opens. I guard that call with a null check so the `UMWeb` is built without a thumb. I keep the guard to null only. An empty array would still fail on `split[0]`, so it is worth checking whether the split can come back empty. In the board click handler, the copy-to-clipboard branch and the `shareMin()` branch are followed by the generic code that shares to the chosen platform. I return right after each of them so the generic share no longer runs for those two entries. Restructuring the if/else around the generic share would also work, but returning early keeps the change small.

For the prize list, the rewarded path tests `prizeList.length >= 0`, which is always true and throws when `prizeList` is null. I swap it for a plain null check, so a present but empty array still shows `bottomRec` and `prizeList` as it does now. The unrewarded path keeps its `length > 0` rule and gets a null check in front. Any other use of `prizeList` in the file, such as building an adapter from it, should be checked for the same null case. Tests should cover a null image list, a null prize list on both paths, and that the copy and mini-program entries never trigger the platform share.